The corporate category screen imports the RecyclerView divider class under a local alias, ListDividerDecoration, which hides the real class name and makes the code harder to read and search. Use the class under its real name so the screen's list divider reads like standard RecyclerView code.

Right now the activity imports androidx.recyclerview.widget.DividerItemDecoration under the alias ListDividerDecoration. It uses the alias in one place I know of: when setting up categoryListView, it adds a divider built from the list view's context with orientation 1. The alias adds nothing. Anyone searching for DividerItemDecoration usages will miss this one, and readers have to stop and work out what ListDividerDecoration is. It is probably a leftover rather than a guard against a name clash. I still need to confirm that nothing else in this file, or anything brought in through the unnamed.* imports, also declares a DividerItemDecoration. If something does, dropping the alias would make the name ambiguous.

The fix is to import the class plainly and use its real name where the decoration is constructed. The arguments stay as they are, so behaviour does not change. The literal 1 could become DividerItemDecoration.VERTICAL for clarity, but I'll leave it alone to keep this a pure rename. I'll search the file for any other use of ListDividerDecoration. Since nothing behaves differently, a compile and a quick look that the dividers still draw between category rows are enough.